The cleaned instance written for cfae.xml counts only one internal tuple in OBSAVEX_FACT_COUNT, but the input holds two, and one of them is indented. The indented tuple is missed. Both internal tuples should be counted no matter how they are indented, so the fact count matches the source document.

The cfaeWritesScaledCleanedInstance test expects OBSAVEX_FACT_COUNT to be 1 for cfae.xml. The comment I am adding records that the fixture has two internal tuples and that one of them is indented. So the code that finds these tuples probably depends on the exact layout or leading whitespace, and it skips the indented one. That detection lives in the converter, which is not in this test file. I still need to look at how it finds these elements. The likely fix is to match on the element itself rather than on where it sits in the text, so that whitespace and indentation make no difference.

Once the fix is in, the test's expected value goes from 1 to 2. The other assertions in this test should stay as they are: TARGET_XBRL_VALIDATE_MESSAGE stays "OK", DATA_PERIOD_0101_CONFLICT_COUNT stays 1, and the ex:Debt conflict text is unchanged. That confirms the fix changes only the count and not the scaling or the conflict handling. I should also check that other fixtures with tuples do not start giving different counts.